The image-grid view holders size their pictures from fields whose names say the wrong thing. `appType` actually holds the screen width in pixels. `rowIndex` holds the pixel edge of a square tile (or the width of MediaImageOne's portrait box), and `columnIndex` holds that portrait box's height. A reader sees "type" and "index" and expects a category or a position, so the sizing code is hard to follow and easy to misuse. Please give these values names that match what they hold, across every holder that uses them. Layout behaviour must stay exactly the same.

Today MediaImageNine's constructor calls the parent and then sets `rowIndex = appType / 4`. Its `bind` calls `super.bind(..., false)` so that the parent classes skip sizing. Then, when `needMeasure` is true, it sets the cover to `appType` wide and `(int) (appType * 0.53)` tall, and sets ivTwo through ivEight to `rowIndex` squares. ivNine is sized to the same square only when the ninth picture exists. The arithmetic is fine. The trouble is the vocabulary: `appType` is used as a pixel width, and `rowIndex` is used as a pixel size for both width and height. Nothing in these names says "pixels", and the comments have to keep explaining that "with appType 1080, each tile is 270 px".

The cause is naming alone. The same fields run through MediaImageOne, Six, Seven, Nine, and probably the other holders in the chain. MediaImageOne also uses `columnIndex` as the height of a 2:3 portrait box. I'll rename `appType` to `appScreenWidth`, `rowIndex` to `tileSize`, and `columnIndex` to `portraitHeight`. Those names say what each value is in the one place every subclass reads it.

I also considered dropping the shared field and working out a local tile size inside each `bind`. That would end the constructor-order dependency, where each subclass constructor overwrites the value its parent set. But it changes the structure, and the overwrite is deliberate. MediaImageSix sets `/ 4`, MediaImageSeven replaces it with `/ 3`, and MediaImageNine sets `/ 4` again. Those overrides are the real design here, so I keep the inheritance and the assignment order and only change the names. That keeps this a rename with no behaviour change.

Edge cases are mostly about leaving the arithmetic alone. `appScreenWidth / 4` is integer division, and the cover height still truncates `appScreenWidth * 0.53` to an int (572 for a 1080 width). MediaImageSix keeps its two half-width tiles at `appScreenWidth / 2` by `(int) (appScreenWidth * 0.53)`, and MediaImageOne's landscape branch keeps `appScreenWidth` by `tileSize`. The `needMeasure` guards and the `instanceof ViewGroup.MarginLayoutParams` checks stay exactly as they are. Whichever subclass constructor runs last still decides the tile size, so Nine still gets 270 px tiles even though Seven, further up its chain, sets 360.

Everything that reads or writes these fields has to change together, or the build breaks. That means the field declarations, probably in the shared base holder that MediaImageOne extends, and every MediaImage subclass, including ones I haven't opened yet such as MediaImageEight. Whatever assigns the screen width into `appType` today also needs a look. The comments should move to the new names too, so they stop describing "appType 1080". I should search the whole project for any remaining reference to the old names, including non-Java uses if there are any.

A test should pin the pixel sizes for a known width. With `appScreenWidth` at 1080, it should check that MediaImageNine's cover measures 1080 by 572 and that its tiles are 270 by 270, and that ivNine is sized only when nine pictures are present and `needMeasure` is true. It should also check 360 px tiles for MediaImageSeven, and for MediaImageSix the 540 by 572 half-width cover and second tile plus 270 px squares. For MediaImageOne it should check a 540 by 810 portrait box and a 1080 by 540 landscape cover. The same numbers before and after the rename show that nothing moved.